Every Robolectric test that talks to the display box builds and tears down the same "LivingRoom" box by hand, with identical ports and shutdown steps. The setup and teardown should live in one shared place, so all the tests stay consistent and the box's settings can be changed once.

MediaLibraryTest, PlayerTest, SharingTest, CameraTest and DiscoveryTest each construct a DisplayBox named "LivingRoom" on DisplayBox.localAddress() with ports 10000, 5004 and 39999, then call start(). Most of them also tear it down in @After by shutting down the VideoRecorder singleton and closing the box. The shutdown order matters. The recorder has to go idle and the ports have to be free before the next test binds them. Copying these steps everywhere invites drift. A test could forget the recorder shutdown, or the ports could change in one file only.

AndroidHost already collects shared host actions such as launch, share and tapSharingGrid. So I'll add a startBox() that returns the started box and a stopBox(box) that shuts down the recorder and then closes the box, and point every test at them. Each test can then drop its VideoRecorder import. In SharingTest, stopBox(box) runs before pendingHostName is reset to null, not after it. That probably doesn't matter. DiscoveryTest only needs the start half. Behaviour should stay the same, and the existing tests themselves are the check.